Email templates on a report type should fill their markers from the report's own values, exactly as they were typed. Today this is not reliable. A marker whose id begins with another field's id can pick up the shorter field's value, and a report that was just created may not fall back cleanly because it has no values of its own yet. The text a user mails out must name the right values, or plainly say a value is missing, and never show a wrong one.

A template detail sits under a display-only email detail. Tapping it sends a chooser whose inner intent carries the filled-in text. Markers are written as #value# or #mvalue# followed by a detail id, and money values come out with a dollar sign. My guess is that the filling code finds each marker by the id as a plain substring. Then #value#7102 would also match the start of #value#71020, leaving the first field's text plus a stray "0" instead of NOT FOUND. For a brand-new report there are no stored details, so the lookup probably needs a look to be sure it uses the current report and not one opened earlier. I match each marker with its complete run of digits and look that whole id up. A value that is missing gives NOT FOUND for #value# and empty text for #mvalue#. I prefer this to ordering replacements longest-first, which still breaks on prefixes inside other text.

The test appends the display-only flag, an address value and a template with three markers to detail 7103. It gives report 705 a cost of 12.50 for 7109, then sends the mail once from a new inspection and once from that report. The new inspection must read "Cost  for NOT FOUND (NOT FOUND)". The report must read "Cost $12.50 for Rail at the east gate (NOT FOUND)". Between them these pin down the whole-id match and the behaviour of a new report.